Composable wrapper classes such as AccountFormContent depend on a local ChangedFlagsUpdater and MutableState from a `state` package, and they return `Unit.a`. They should use the real Compose runtime and Kotlin standard types, so they compile and behave like ordinary Compose code.

AccountFormContent's invoke casts the composer and then calls ContactUsScreens.AccountFormFields with the captured states, the country, onSubmit and the composer. The changed argument is always the fixed 199729, run through ChangedFlagsUpdater.updateChangedFlags; the caller's value is not used. It then returns Unit.a. Those names come from a `state` package that probably duplicates the Compose runtime. I will import MutableState from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. I will also return Unit.INSTANCE. I won't keep a thin adapter around the old class, because that would only hide the dependency.

The constant stays 199729 and the argument order stays the same, so the flags passed should not change. The other wrappers need the same edit, including the ones using `app.state` or `n1`. Their `update` and `changedFlags` variants all become updateChangedFlags. A test should check that invoke forwards exactly updateChangedFlags(199729) and returns Unit.INSTANCE.